The user-module list adapters and their view holders don't compile against the project's normal Android resources or the FactoryAdapter API. They refer to resource holders and a nested factory interface through dollar-sign names such as R$id and FactoryAdapter$ViewHolderFactory. These need to use the standard R class and the nested ViewHolderFactory type, so the fee, fee-detail and treatment-card lists build and show their rows again.

Right now the MingXi detail view holder imports com.lanrelor.rubik.user.R$id and zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory. It implements that dollar name and looks up the name, danwei, danjia and num views with R$id constants. The dollar names probably only resolve as binary names of nested classes, not as source names. The fix is to import the generated R class and write R.id.name and so on. For the interface, I import FactoryAdapter and refer to FactoryAdapter.ViewHolderFactory. Importing the nested type directly would also work, but the qualified form makes the nesting obvious and only needs the FactoryAdapter import.

The same rewrite applies to the sibling adapters and holders. That covers the fee list, the treatment-card check list and the matching getLayoutId and createViewHolder overrides, including R$layout and R$drawable uses. In those adapters the separate ViewHolderFactory import goes away because FactoryAdapter is already imported. The holder class names themselves still contain a dollar sign. That is legal as an identifier, and the adapters construct them by that exact name, so I leave them alone. Behaviour should not change, since the IDs are the same. A build of the module is the real check, along with a bind of a MingXi item that fills all four text fields.